Calls to getRefreshableView() on the pull-to-refresh views are wrapped in casts to ViewPager or ListView, even though the widgets already return the right inner view type. This happens in the mission calendar activity and in the exchange, history and statistics screens and their callbacks. The casts add noise, trigger redundant-cast warnings, and leave some imports in place only to support them. Please remove these needless casts and any imports they alone required, so the code reads cleanly. Behaviour must not change: paging, arrows, footers, headers and scroll listeners should work exactly as before.

Today every use of pager.getRefreshableView() in the calendar activity is written as ((ViewPager) pager.getRefreshableView()): when setting the adapter and the page-change listener, when the left and right arrows move to getCurrentItem() - 1 or + 1, and when the page-number string is built from getAdapter().getCount() - 1 + i. The pull-to-refresh base class is generic over its refreshable view, so a PullToRefreshViewPager already hands back a ViewPager, and a PullToRefreshListView hands back a ListView. The casts never change which method runs; they only clutter the code and make the IDE flag them.

I will drop the cast and call the returned view directly, keeping each expression's arithmetic and call order exactly as it is. I won't introduce a local variable for the inner ViewPager. That would be tidier where it is used twice, as in the arrow handlers, but it changes structure for no gain. The same mechanical cleanup applies to the other users. CalendarPagesCallback sets the current item to getCount() - 2. The three footer-check runnables pass the inner ListView to checkIsneedAddFooterView. StatisticsFragment, ExchangeHistory, ExchangeFragment and FragmentHistoryStatistics2 add footers and headers, and the two exchange load callbacks bind or clear the scroll listener.

Where a ListView or ViewPager import existed only for the cast, it becomes unused and should go. In this activity I still need to check whether ViewPager is referenced elsewhere, probably in the page-change callbacks, before touching its import. There is no runtime behaviour to pin down beyond the build staying clean. A test or manual check should confirm that the arrows still step one page each way, that the callback still lands on count - 2, and that footer and scroll-listener binding is unchanged.